The main menu has no way to reach the quests or today's tasks, and no way to earn free chips by watching a video. Players need a menu entry for quests and another for daily tasks, each opening its list. They also need a free-chips entry that plays a rewarded video and pays the video chip amount when the reward comes. A watched video should count toward the video quest and toward today's video task. If the day has changed, today's counts must start afresh before the new video is counted.

Right now the Dashboard's click handler only knows the existing entries, such as the rate-us screen and the coin store. There is nothing for the quests screen, the daily tasks, or free chips. The quest list and the daily task list both come from a single Questscreen activity. The isFromDatabase extra chooses between them: true means the long-running QuestCounter quests, and false means DailyTaskCounter. So the two new entries should start the same activity, each with the right boolean. One activity with two modes avoids keeping two nearly identical screens in sync.

For free chips, I'll make Dashboard implement RewardVideoListener and create a RewardVideoManager in onCreate, passing itself as both context and listener. Tapping btnfreechips calls loadRewardedAd. onAdLoaded then calls showRewardedAd right away, so the player doesn't have to tap a second time. The other callbacks (opened, started, closed, failed to load) can stay empty for now. A failed load simply pays nothing. Chips are granted in onRewarded rather than onAdClosed, so closing the video early earns nothing. onRewarded adds getVideoChip to the chips, bumps both QuestWatchVideo and QuestWatchVideoToday, and calls showPlayer so the chip count on screen updates.

The subtle case is the day change. Today's counts only reset inside DailyTaskCounter.checkDay, which the DailyTaskCounter constructor calls. If a player watches a video on a new day before opening the daily tasks, QuestWatchVideoToday would be bumped on top of yesterday's value. The next checkDay would then wipe it, and the video would be lost. So onRewarded calls the static checkDay first. checkDay leaves the counts alone when no date is stored yet (getDbDate is 0), so a first-run player keeps whatever they already have. Other places that bump today's counts, such as game wins and shares, probably need the same call first; I still need to check them.

Tests should cover the two new entries. Clicking btnquests and btndailytasks should start Questscreen, and the rows should show the matching counters' progress. Claiming a reached daily task should finish the screen and update the chips on the Dashboard. Reopening the tasks should then show the task as all claimed. On the counter side, a test should set a stored day different from today, then check that today's counts and claims are cleared and the new day is stored. A first run with no stored day should keep the counts.